BookKeyStore reads two values from the info section of the loaded DRM file: the optional page version and the seed used when storing and reading per-book values. Both should come from the member id in the file's license section instead. Until then, the stored values and the page version do not match what the license describes for the book.

Right now there are three places that call DrmUnitUtils.loadDrmFile and take a field from getInfo(). The _opt_pageVersion path passes getLayoutMode() to Integer.valueOf. The decryptAndVerify and encryptAndStore paths both use getKeySeed() as the Ingredient. The need is to take these values from getLicense().getMemberId() in all three places. The comments next to the key handling say that decryptAndVerify and encryptAndStore have to derive their input the same way, or stored values can no longer be read back. So I change both together and leave the UUID and truncation steps exactly as they are. I also update the comment in decryptAndVerify so it says the seed is now the license's member id. Switching only one side would break every read of a freshly written value.

There are edge cases to check. Integer.valueOf on the member id needs a numeric string. I still need to look at what getMemberId() returns and whether it can be null or non-numeric; either would throw where getLayoutMode() might not have. Values stored under the old seed will probably not decrypt after this change, so I should see how callers handle a failed verify. A test should write a value with encryptAndStore and read it back with decryptAndVerify, using a DRM file whose member id is set. It should also confirm that _opt_pageVersion equals the parsed member id.